The privacy screen's view model is typed as MainViewModel, even though it only serves the privacy settings screen: its settings, message and loading state and the settings load. Several other screens have the same problem, with view model types named after unrelated things such as LoadProductUseCase, LoadReportUseCase, AvatarViewModel, RegistrationViewModel and RequestViewModel. These misleading names make the code hard to follow. Each activity's view model should carry a name that matches its screen, with no change in behaviour.

Right now PrivacyActivity builds its viewModel$delegate as a ViewModelLazy keyed on MainViewModel. It is wired through three PrivacyViewModelProducer instances. getViewModel casts the lazy value back to MainViewModel. In onCreate the activity observes settings, message and loading on that view model, then launches the settings load in its viewModelScope through ActionLambda. Nothing here suggests a "main" screen. The class only backs the privacy settings flow, and the name misleads anyone reading the code or searching for where the privacy state lives.

I am doing this as a pure rename of the view model class, to PrivacyViewModel. I considered adding a typed wrapper or keeping a MainViewModel alias, but either would leave two names for one thing. The ViewModelLazy key has to change with the class, because the view model store probably looks it up by that class. If the ClassReference and the getViewModel cast disagreed, the cast would fail when getViewModel is first called.

In this activity, the import, the ClassReference passed to ViewModelLazy, the getViewModel return type and cast, and the local variable in onCreate all change together. The producers, the observers and the launch of ActionLambda with argument 7 stay as they are. The same rename runs across the events, reviews, create-mesto, restore-password and friends screens, along with their doc comments. I still need to check every other reference to the old names, including the view model classes themselves, their Hilt bindings, and any other screens. A test should confirm that the privacy screen starts and that getViewModel returns a PrivacyViewModel without a ClassCastException. It should also confirm that settings, message and loading still reach the observers after a recreation with saved state.